The remote partner batch operations build their result entries with bare numbers like 3 and 1 for the severity. Nobody reading the code can tell what level each number means, so a slip can tag a result wrongly. The severities should read as named levels.

In DeleteAllRemotePartnerBatch, both result entries pass the literal 3 to the MessageActionResult constructor. One is for a profile that was deleted. The other is for a profile that won't be deleted because the partner is not from Partner Registry. The import batch passes 1 for an import that is not possible. These are severity codes, and the only way to learn which level a number stands for is to go look at MessageActionResult. I plan to use the named constants MessageActionResult.INFO and WARNING in place of the numbers.

This only works if INFO equals 3 and WARNING equals 1, since the point is to keep behaviour the same. I still need to check that in MessageActionResult and add the constants there if they are missing. Any other callers that pass raw severities are probably worth converting the same way. A test should pin down that both delete outcomes still report the INFO level and that a failed import reports WARNING.